The certificate service and the other background services post their results to handlers using bare numbers as message codes: 4114, 4115, 4116, 4119, 4121, 4129 and so on. The handlers match on those same literals. Nothing ties a sender to its receiver except the number itself, so it is hard to see which operation a code means, and a typo or reuse would quietly send a result to the wrong branch. I want every sender and handler to refer to each code by a shared name, with the values and the delivery behaviour unchanged.

Right now CertificateService runs each query on a background thread and posts the resulting certificate list to a CertHandler. It tags the message with a hard-coded `what`: 4116 for the combined signing and encryption list, 4114 for signing certificates, 4115 for encryption certificates and 4119 for CA certificates. The by-id lookups reuse the list codes. getSignCertById posts 4114, getEncCertById posts 4115 and getCaCertById posts 4119. CertHandler has case labels for those four literals and forwards the list to the DataListener. The only thing explaining the numbers is a comment above the first post. The same pattern appears in the other services and handlers: decrypt, envelope seal and open, P1 and P7 signing, verify, PIN update and delete.

The problem is not a wrong value. It is that the pairing between sender and handler is implicit. If someone edits one side, or copies a block and forgets to change the number, it still compiles. The message then falls through to the wrong case or to none. A single set of named constants, referenced from both sides, makes the pairing visible and gives one place to read what each code means. I'll refer to the codes through CMEvent, with names like GET_SIGNATURE_CERT_LIST_CODE, GET_ENC_CERT_LIST_CODE, GET_SIGNATURE_ENC_CERT_LIST_CODE and GET_CA_CERT_LIST_CODE, and DATA_DECRYPT, DATA_SIGN_P1 and so on for the others.

I could add private constants in each service, or an enum. Per-class constants would not bind the sender to the handler, which is the whole point. An enum does not fit `Message.what`, which is an int, and it cannot be used directly as a switch label on `msg.what`. The constants therefore need to be compile-time `static final int` values so they remain legal case labels in CertHandler, VerifyHandler and UpdateHandler. This also keeps the change behaviour-neutral. Each constant must keep exactly the number it replaces, because anything else that compares `what` values would otherwise break. Whether any other code does that still needs a look.

Some edge cases must stay as they are. The by-id variants deliberately share the list codes, so each must map to the same constant as its list counterpart, not a new one. UpdateHandler groups PIN update and alias update in one case, and delete in another. VerifyHandler groups the P1, digest P1 and P7 verify codes. Those groupings have to stay intact. The comment in CertificateService that lists 4116, 4114, 4115 and 4119 by number still makes sense, because the values do not change. Every file that posts or switches on these codes needs the import, including the services and handlers beyond the certificate ones.

A test should pin each constant to its former numeric value. It should check that each CertificateService async method posts a message whose `what` is the expected constant: signing, encryption, combined and CA, including the by-id variants. It should also check that CertHandler still routes all four codes to `onData`. Similar checks for the verify and update handlers would confirm that their grouped cases still catch every code they did before.